The path-splitting code in the path selection screen stores its split result in a single-letter variable called `l`. That name is easy to misread as `1` or `I`, and it says nothing about what it holds. It should get a readable, descriptive name, and behaviour must not change.

Right now the code takes the absolute path of `validPath` and splits it on "/" into an array called `l`. It then finds the last non-empty entry with `indexOfLast` and copies the range up to and including that entry into `levels`. If no entry is non-empty, `levels` becomes an empty array. The comment above already talks about "segments", so I am renaming `l` to `segments`. That makes the code match its own explanation and removes the clash between the letter l and the digit 1.

This is only a rename of a local variable. The lambda parameter `s`, the split logic and the copy bounds stay as they are. The leading empty segment is still kept, and trailing empty segments are still dropped. I will check that no other use of `l` remains further down in the same scope. No other file is affected. Existing tests of the path levels, if there are any, should pass unchanged.